When SNMP settings are saved and the cloud answers with success but sends no per-switch "details" list, the SNMP screen does not close the way it does after a normal save. The app handles the reply badly instead of treating it as a full success. A successful save should close the screen whether or not the reply lists results for each switch. This matters because users see a stuck or broken screen even though their settings were saved. The case also needs a regression test.

In SnmpVM, the success callback built by setSnmpDetailsListener checks the response code. For "25033" it posts true to mDeviceSuccessLiveData. For any other code it calls handleDetailsResponse(mActivity, responseModel.details!!). When the reply has no details, the `!!` throws before the handler runs. handleDetailsResponse already carries the comment "A null or empty per-device list counts as full success", so the intended behaviour is already clear.

The cause is the non-null assertion together with a non-nullable parameter type. I'll make the parameter List<APISuccessResponseModel.DetailsBean>? and pass responseModel.details straight through. That keeps the null-versus-empty decision in one place, where the comment says it lives. The other option is to default to an empty list at the call site, but that would spread the rule across two spots. I still need to confirm that the body of handleDetailsResponse really treats null like empty once the type allows it, and that no other caller relies on the old signature. An empty but present list should keep working as before.

For the test in SNMPScreenTest, I'll sign in as premium, open the screen and let it go idle. Then I'll reach the private setSnmpDetailsListener through reflection, with parameters Activity, boolean and four Strings, and call trueStatus with code "200" and a bare APISuccessResponseModel, which has no details. The test should then wait until screen.isFinishing is true. Using "200" instead of "25033" makes sure the path through handleDetailsResponse is the one under test.